Match times on the calendar sometimes come out wrong, or the screen fails, when several competitions are mapped at once. The shared date parser in the match time mapping is being used from more than one thread. Times must parse correctly however many competitions load together.

MatchTimeMapper keeps one SimpleDateFormat, `parser`, built from the current language with the pattern "yyyyMMdd'T'HHmmssZ". Its own comment already says it holds mutable parse state and must not be used by two threads at once. The calendar now maps several competitions at the same time, probably on Rx io threads, so two `parser.parse(matchTime)` calls can overlap. That corrupts the internal Calendar, which gives wrong instants or stray exceptions that look like bad input.

The smallest fix is to wrap the single parse call in `synchronized(parser)` and update the comment to say one thread uses it at a time. I could instead create a parser per call, use a ThreadLocal, or move to java.time. All of those are bigger changes, and a per-call parser pays the locale setup on every match. Parses are short, so contention from a lock is cheap. The ParseException behaviour for a value that does not match the pattern stays as it is. SoccerMatchMapper shares the same hazard with its `performDateFormat` and needs the same guard. A test should map several competitions concurrently and check that every match time is correct.